The send-and-pick-up errand screen quietly skips steps when order coordinates are missing. The map stays unpositioned, re-pricing after an address change is silently dropped, and a separate "支付失败" toast appears when the WeChat pay request is not sent. This screen should behave like the buy screen: always place the camera, and always rebuild the start and end points before re-pricing, so missing data is not hidden.

Today the map setup in this fragment draws a route and fits both points only for types 1 to 3 when `fromLatLng` and `toLatLng` are both non-null. Otherwise it zooms to `fromLatLng` at level 15, but only if that is non-null. If the type matches and only one end is known, it falls through to that single-point zoom. The re-pricing block returns early when `taskOrderBean1` or its from or to latitude is null. I want this screen to match the buy fragment. There, the fallback branch is becoming an unconditional zoom to the start point, and the comment drops "if any". I also want the else branch here to be unconditional, and the type check here to rely on the type alone rather than on both coordinates being present.

Because of this, a missing coordinate will no longer be skipped. The LatLngBounds builder, `newLatLngZoom` or `Double.valueOf` will fail instead. I still need to check that every path reaching map setup and re-pricing sets both ends first. For the pay path, I drop the toast on a false `sendReq` and just send the request. I'll probably rely on whatever handles the WeChat result elsewhere to report failure, but that needs a look. A test should open each order type with known addresses and pin that the camera is placed and the price request follows an address change.